The shared AppGlobals singleton goes by a different field name in almost every class that holds it. This base class calls it appInstance, and elsewhere it appears as stu_appsys, screenHelper and appData. Some of those names suggest a different role than the object actually has. Anyone reading or subclassing the homepage cards fragment has to work out each time that these names all mean the same object. The wanted result is one consistent, descriptive field name for the AppGlobals reference across these classes, with no change in behaviour. The subclass that uses the inherited field must keep compiling.

Right now HomepageCardsFragmentBase declares a protected AppGlobals field named appInstance. It assigns that field from AppGlobals.getInstance() in onViewCreated, next to appDataStore. From then on it reads the singleton through that field: the top menu array, filterAvailablePrograms, buildUserProgramArray, the program name map check for "app-calendar", and the target URL base and access token passed to every ApiRequest and ApiRequest3 call (calendar events, advertisements, punch card, SSO token). The ad binder also builds its image URL from the base URL.

The problem is naming, not logic. Other classes hold the same singleton as stu_appsys, screenHelper or appData. screenHelper in TabFragment is especially misleading, since the object does far more than report screen width. I want one name everywhere, and appGlobals fits best because it matches the type. In AuthorizeWebLoginActivity I'll use globals, which is still clearly the same object. I'll keep each field as is and not replace it with direct AppGlobals.getInstance() calls at every use site. That would be a larger change, and it would alter when the singleton is fetched. A plain rename keeps the current assignment in onViewCreated and onAttach exactly where it is.

The field is protected, so the rename reaches past this file. HomepageCardsFragment reads appInstance in onPunchCardLoaded (isPunchEnabled, the "ibeacon_punchin" permission check) and in updateCards (buildUserProgramArray). Those must switch to appGlobals in the same change or the subclass won't compile. There may be other subclasses or callers of the inherited field in the project, and I still need to search for them before I'm done. Two places use this.appInstance explicitly in the punch card request, and they become this.appGlobals. Inner class code, such as the ad binding code, reaches the outer field implicitly. A name clash with a local or inner-class member would silently capture the wrong reference, so I need to confirm no local variable or parameter is already called appGlobals in these scopes.

In the other classes the fields are private, so those renames stay local. In AccountServerActivity I need to replace every appData use: the isSelectSchool branch, the "110" back-button rule, the "150" notice visibility, and the "150"/"100" country filtering. Missing one is a compile error, not a silent bug, which makes the change low risk. Comments that mention the old names should follow, or at least not contradict the new ones.

There are no real edge cases in behaviour. Initialisation order is unchanged, so the field is still null before onViewCreated in the fragment and before onAttach in TabFragment, exactly as today. Nothing about timing or null handling moves. The string keys ("CardList", "getPunchCard", "getSSOToken", "getAD") and the endpoint paths stay identical.

For verification, the main check is that the project compiles with no remaining reference to appInstance, stu_appsys, screenHelper or appData as an AppGlobals field. Beyond that, existing behaviour tests should pass unchanged. If I add anything, it should pin down that the homepage card list still comes from getTopMenuArray on first run when the stored value is "0", and that the API requests still use the base URL and access token from the singleton. That is enough to show the rename didn't rewire anything.